The password preference, like its sibling preference classes, calls the preference library through short, unclear method names such as D0 and U0. This makes the code hard to read and to check against the library's documented API. It should use the library's readable method names, with no change in behaviour.

Today the constructor registers a summary provider through D0. The summary mask reads the current value through U0 and returns "****" when that value is non-empty and an empty string otherwise, so the summary never reveals the length or content. D0 and U0 are the androidx EditTextPreference summary-provider setter and text getter, named opaquely. I am moving the whole preference hierarchy to setSummaryProvider and getText, so this class must follow. The mask logic and the bind listener stay untouched.

The risk is in overrides, not this file. The number preference overrides U0, and that override has to become getText at the same time. Otherwise the override, marked @Override, would fail to compile with no U0 left to override, rather than quietly skip the subclass's storage-aware read. So every class in the hierarchy needs renaming together, and I still need to check the files I haven't opened for leftover short names. A test should pin the summary: empty for an unset value, and exactly "****" for values of any length.